Tapping "Удалить аккаунт" in settings should open the cabinet's account-deletion request in the home screen's WebView. When the cabinet then reports that the account is deleted, the app should sign out and return to the login screen. Today this probably stalls before the cabinet page appears.

In HomeActivity, `navigator` is built as its own flow from `X5.J_2.c(null)`. It has no tie to `selectedTab`, which `currentTab` and `pendingState` alias. The Java actions ask for a tab with `navigator.l(tab)`, so a request made that way probably never reaches `selectedTab`. The tab that hosts the WebView then never comes up, and the deletion request has nowhere to load. I'll back `navigator` with `selectedTab` itself, through `X5.U_2`. That needs an unchecked cast to `MutableStateFlow<Any?>`, which I'll suppress. I could instead make the delete action write `selectedTab` directly. But every Java action goes through `navigator`, so keeping one flow behind both fixes them all at once and avoids two sources that drift apart.

The test should open settings, tap "Удалить аккаунт", and wait for `home.webView`. It checks that the last loaded URL is the cabinet host's support page with `desktop=1&compose=delete-account`, taking the host from `CabinetHostResolver`. It then calls `onPageFinished` with the host's `account-deleted` page. Finally it asserts that `LoginActivity` is started next and that `SessionStore` no longer holds a session.